On Android 7.0 and later, installing a downloaded game APK through PkgUtils.installApk fails, because handing a raw file:// URI to the system installer is rejected there. Installing must keep working on those devices while older Android versions behave as before.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts the activity. From API 24 (Build.VERSION_CODES.N), an app that targets that level and exposes a file:// URI outside itself gets refused, so the installer never opens. Serving the file as a content:// URI through the support library's FileProvider fixes this. I get the URI with getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. Below N I keep Uri.fromFile, so older devices act exactly as they do now.

The provider has to be declared in the manifest under that authority. Its paths resource must cover external storage under the name "external". That entry still needs a look. The test should put the APK under Environment.getExternalStorageDirectory(). It should check that the intent data is content://<package>.fileprovider/external/49app/game.apk, that the grant-read flag is set, and that the MIME type stays the same.